The local result variables in the string encryption and decryption helpers of SandBoxManager have misspelled names, encrpyStr and decrpyStr. They read like typos, hide what the values hold, and make the code harder to search and review. I want these locals to have clear, correctly spelled names that say they hold the encrypted or decrypted result. The behaviour, the log output and the public method signatures must stay exactly as they are, because other code calls these helpers.

Both helpers follow the same shape. encrypStr starts a local string as empty and returns an empty input unchanged. Otherwise it encrypts the bytes, turns the ciphertext into a String through ISO-8859-1, logs the result and returns it. decryptStr does the reverse: it gets the bytes back with ISO-8859-1, decrypts them, builds the result as UTF-8, logs its length and returns it. In both, the local that holds the result is spelled wrong: encrpyStr and decrpyStr. That is the only problem I'm fixing. I'll rename them to encryptedStr and decryptedStr, which say what each value is after the call.

The public method name encrypStr is also misspelled, and it's tempting to fix it too. But it's a public static method, and other code probably calls it. Renaming it would mean finding and updating every caller, which changes the API surface and belongs in its own change. For the same reason I'm leaving decryptStr, the signatures and the log message strings as they are. The comment in decryptStr that refers to encrypStr by name stays correct, since that method keeps its name.

This is a pure local rename, so nothing outside these two methods has to change. I'll update every use, including the ones in the LogUtil calls and the return statements. When UnsupportedEncodingException is caught, each method still returns the initial empty string, as it does today. A test only needs to confirm that behaviour is unchanged. An empty input still comes back as given from both methods, and a non-empty string encrypted and then decrypted with the same receiveId still yields the original text.